A signed-in shopper has no working way to change their password from the profile tab. The new-password screen always treats itself as recovery from an emailed link, even when it is opened with no link at all. After a successful change it also does nothing: there is no confirmation, and the screen stays open. A shopper who is logged in should be able to enter their current password and a new one, see a clear message that the password changed, and have the screen close when they acknowledge or dismiss that message.

Right now `NewPasswordFragment.onViewCreated` always calls `viewModel.init` with `ForgotPasswordFlow.RecoverPassword`, passing `dataEvent?.payload()` as the recovery data. When the profile menu opens this screen for a signed-in user, there is no data event, so the view model is running the recovery flow with no payload. That probably explains why the change never happens properly. I want the flow chosen from what the screen was given: no `dataEvent` means `ForgotPasswordFlow.ChangePassword`, and a present one keeps `RecoverPassword`. That is simpler than adding a separate argument or a new entry point, because a missing recovery link already says which case we are in. I'll add a short comment saying so.

The second problem is in the state handling. `ForgotPasswordState.PasswordChangedState` just does `return@launch`, so success is silent. I'll send it to a new private `showPasswordChanged` that calls `showAppDialog` with `R.drawable.ic_lock`, an `AlertStringsModel` built from `R.string.new_password_creation` as the title, `R.string.password_changed` as the message, and `R.string.ok_text` on the primary button. It also gets an `AlertActionsModel` whose primary action and `onDismiss` both call `viewModel.closeButtonClicked()`. Tying closing to both means the screen still goes away if the user dismisses the dialog instead of tapping OK. That needs imports for the two alert models. I still need to check that `password_changed` exists as a string resource and that `closeButtonClicked` finishes the activity on this path. The error path stays as it is: `PasswordChangedErrorState` still shows the generic error.

A test should start from a fresh shopper and open the screen from the profile menu entry. It should submit a wrong current password and confirm an error dialog appears and the old password still works. Then it should submit the right current password, wait for the dialog whose message is the password-changed text, and tap its primary button. After that it should check that the activity is finishing and that logging in with the new password succeeds.